The device-persona benchmark code gets its shared Gson instance from several unrelated ViewOptions classes, each in a different package. The benchmark test service uses shared.util.lib.core.json.ViewOptions. The JSON helper should come from one agreed place, so the module stops depending on scattered, inconsistent utility packages.

Right now the benchmark test service imports shared.util.lib.core.json.ViewOptions. It uses ViewOptions.GSON only to serialize downloadSOInfo into the "downloadSO : " log line. Its sibling classes each pull a ViewOptions from a different package: a logging-client one, an app.common one and an app.shared one. So the same helper name points at different classes depending on the file, which makes the module's dependencies hard to follow. The plan is to move everything onto app.json.GsonUtils. In this service that means replacing the import and switching the call to GsonUtils.GSON.toJson, and I expect the serialized output to stay equivalent.

I am not adding a local Gson field. That would duplicate the configuration the shared helper carries. The other files, including the config manager, BenchmarkBaseInfoResult and the download manager, need the same swap. The download manager uses a lowercase gson field, so GsonUtils must expose both spellings, which I still need to confirm. Beyond compiling, the main check is that the logged JSON and the persisted benchmark result map still round-trip with unchanged content.